The authentication screen crashes in two cases. The first is when a saved ID's area prefix is not in the known area list, which happens while the existing data is being filled in. The second is when the settle-in request returns after the user has left the screen. Both paths should fail quietly and not bring down the app.

When the form is filled from an existing authenticationModel, the code calls mViewModel.setArea(getAreaIndex(authenticationModel.idAreaPrefix)). It then indexes mViewModel.getmAreaList() with getArea() without checking it first. If the prefix has no match, getAreaIndex probably returns -1, and the get(-1) throws. I want to skip setting nrcN when getArea() is -1 and still fill nrcNo from idAreaSuffix. That way the rest of the form comes through and the area field stays empty for the user to pick. Changing getAreaIndex to fall back to 0 would quietly pick the wrong area, so I'd rather not do that.

The apiSettleIn callback calls dismissDialog() and then uses mBinding.btnConfirm for navigation. If the view is destroyed first, mBinding is probably set to null and the callback crashes. I'll return early when mBinding is null, after dismissing the dialog. Tests should cover an unknown area prefix and a callback that arrives after the view is destroyed.